In SortAdapter's getView, the local variable holding the current row's SortModel is named mContent. The "m" prefix marks member fields, so it reads as if it were a field, which misleads anyone reading or changing the method. The name should plainly say it is a local model for the row. Rendering must stay exactly the same.

getView fetches the row's SortModel from list at the given position into a final local named mContent. It then uses that local to set the section letter when the row starts a section, to set the title, and to decide whether to show the image and which URL to pass to ImageController. Elsewhere in the class the m prefix marks real fields, such as mContext and mLayoutId. So a local named mContent looks like one of them. A reader could wrongly think getView changes adapter state, or that the value outlives the call.

The fix is a rename only, to model, with every use inside getView updated. Nothing else touches the local, so no other method or file needs to change. It stays final. I am not pulling the model into the ViewHolder or adding a field, because that would change behaviour and not just naming. With no logic change there is nothing new to test. Existing list rendering, covering letter visibility, title text and showing or hiding the image, should look the same before and after.